The app still reaches its mall backend, and hands out payment callback addresses, over plain HTTP. All API calls, the Alipay and WeChat payment notify addresses, the top-up callback and the server base address should use HTTPS. Cleartext traffic is probably blocked or discouraged on newer Android versions.

Qurl defines the scheme once, in a handful of static strings: host for the mobile API, pay and charge for the Alipay notify and top-up callbacks, wxpay for the WeChat notify callback, and url for the server root. Each starts with http. Endpoints such as register and edituserinfo_header are built by appending to host. Static fields initialise in declaration order, and host comes first. So if I change the scheme in these five base strings, every derived endpoint follows. That beats rewriting URLs per request or adding a scheme switch, because these strings are already the single source.

The notify URLs are passed to the payment providers, who call the server back at them. The backend must answer HTTPS on those exact paths, or payments will not be confirmed. I still need to check other code for hard-coded http addresses that skip Qurl. A test should assert that host, pay, wxpay, charge, url and a derived field like register all begin with https.